In the bar chart drawing code, the double locals that hold the grid value in the grid loop and the target line's value are named dDoubleValue and dDoubleValue2. The names only say they came from doubleValue(), so a reader has to trace each use to learn what it means. The same kind of meaningless local names turn up in other chart and card files. I want these locals renamed to say what they hold, with no change in drawing behavior. That makes the chart's positioning and label logic easier to review and to change later.

Right now the draw routine walks gridValues and unboxes each entry into dDoubleValue. It then uses that value three times with Components.valueToY. Two of those calls give the line endpoints at x 40 and at right, and the third places the label at x 34. It also uses the value once with Components.formatNumber(0, …) for the label text. Further down, if targetValue is non-null, it unboxes it into dDoubleValue2. That value feeds the dashed line endpoints, and when targetLabel is present it also feeds the label placed at x 44, 9 above the line. Both names describe how the value was obtained, not what it is. The trailing "2" even suggests a link to the first one that doesn't exist.

The fix is purely naming. I'll call the loop variable gridValue and the target's value targetLineValue. I considered a larger tidy-up, since valueToY is computed with identical arguments several times per iteration, and a local for the y coordinate is tempting. But that changes evaluation structure, and it goes beyond renaming. Other names in this method are also opaque, like jA3, jA4, strQ0, d and d7, and they could be renamed too. I'll leave those for now so the edit stays a mechanical rename of the two doubles, which is easy to verify. The existing comments about label placement at x 34 and the target label offset stay as they are.

There are no edge cases in behavior here. The null check on targetValue and on targetLabel stays, as does the iteration order over gridValues. Each new name is scoped to its block, so the two no longer need distinct suffixes. I do need to make sure every occurrence in each scope is replaced. A missed one would either fail to compile or, worse, bind to something else if a same-named variable existed. I don't believe that's the case here, but I'll recheck.

The same pattern shows up elsewhere. The bar canvas has dDoubleValue and fHeight, the reading card scales a value by 60, the chance card, the migraine marker list, the stance seconds and the recording countdown all have one. I'll rename those in the same pass with names taken from their surrounding comments and uses. Tests shouldn't need new assertions. Any existing rendering or snapshot test for the bar chart should still pass unchanged, confirming grid lines, labels and the dashed target line land in the same places.